The dimmer configuration view binds its layout variables using hard-coded numeric IDs. These numbers break silently whenever the generated binding ID table changes, so the config, switch state, sensor provider and column count may end up bound to the wrong variables. Binding should stay correct when layouts are edited.

Right now DimmerConfig3RowsView calls binding.setVariable with the literals 37, 207, 152 and 136, right after updateViews(). The comment marks them as generated data binding variable IDs. That is the problem: the data binding compiler assigns these IDs, and they can shift whenever any layout in the module gains or loses a variable. If the numbers drift, setVariable either returns false and silently binds nothing, or it binds an object to the wrong slot.

The fix is to reference the generated constants in the project's BR class, namely BR.config, BR.tracking, BR.provider and BR.numColumns, and to import de.quadato.lupusec.BR. I'm inferring the name mapping from the values passed: the switch state maps to "tracking". I still need to confirm each name against the layout's variable declarations, since a wrong name won't fail the compile if BR defines it for another layout. A test should inflate the view and assert that setVariable returns true for each variable, and that the bound config and column count reach the layout.